The play history list adapter uses names that say nothing or mislead. The edit-mode switch is just called `flag`. The current row's bean is named `mCollectionBean` even though it is a study-history entry, not a collection. The two pieces split out of `updateTime` are called `mouth` (probably meant as "month") and `time`, when they actually hold the date-plus-hour prefix and the minute. I want these renamed to say what they hold, with the comments updated to match, so the next person editing this adapter is not misled. Behavior must stay exactly the same.

In getView the adapter reads a private boolean, set only by showImg, to decide whether the check image is visible. It then picks the image background from the current StudyListBean's checkStatus. That bean is held in a local named mCollectionBean, which looks copied from a collections adapter. The switch itself is named flag, and the comment above it has to explain its purpose because the name does not. Further down, updateTime is split on ':'. Everything before the first colon goes into mouth, and the segment between the first and second colons goes into time. The row text is built as mouth + ":" + time + " 学习". For a value ending "14:30:12", "time" is only the minute 30, and "mouth" is the whole date up to and including the hour.

I rename flag to editMode, mCollectionBean to studyBean, mouth to dateHour and time to minute, and I reword the updateTime comment to use the new names. I am keeping this a pure rename. The split logic has an obvious oddity: timeString.split(":")[1].split(":")[0] re-splits a piece that can no longer contain a colon. It also throws if updateTime has no ':' at all. The comment already documents that requirement, so I leave the parsing alone. Changing it would change behavior, and that is not what this task is about.

All of these are private fields or locals. showImg keeps its name and signature, and its parameter is still isEdit, so callers outside the class are unaffected. I still need to check the rest of the file for any other reads of flag. The lines I'm touching show only the assignment in showImg and the check in getView, but a stray reference elsewhere would fail to compile and must be renamed too. The other calls to studyList.get(position) stay as they are; pointing them at studyBean would be a reasonable cleanup but is out of scope.

Since behavior is unchanged, a test only has to confirm that nothing moved. With edit mode on, the check image is visible, and its background follows checkStatus. For an updateTime ending "14:30:12", the time text still reads the date-and-hour prefix followed by ":30 学习".